The validation method in TrialValidator never returns a result. Every call ends in a run-time exception, whichever branch the date comparison takes, so callers crash instead of getting an answer. It should return a plain true or false for each branch.

Each outcome of the date check in TrialValidator currently throws. The two accepting branches unbox a null Integer and call intValue(), which throws a NullPointerException. The rejecting branch divides by the literal zero, which throws an ArithmeticException. A comment above the checks even admits that both outcomes throw. So the boolean `validity` is never assigned, and the debug println just before the checks, which mentions nullPointer, is the last thing that runs. The comparisons against `date - RMSdate` mean nothing either, because neither side is ever evaluated to a value.

My fix is to assign constant booleans: true in the two accepting branches and false in the else branch. I drop the misleading comment and leave the conditions themselves as they are. Callers probably catch or crash on these exceptions today, so those call sites still need a look. A test should cover one input per branch and check that each returns the expected boolean without throwing.